The assignment-screen harness can only start the screen for user "7". The standalone show runner has to copy the whole startup sequence to use a different user ID. Starting the screen as the host does, for any user, should go through one shared path so the two cannot drift apart.

Today Screen.open sets AssignmentSubmitActivity.destination and then builds the intent with USER_ID hardcoded to "7" and the given JSON as "array". It runs the activity through Robolectric setup and waits until the latest ShadowDialog stops showing, which is the earlier-submission lookup finishing. ShowAssignment.show repeats this intent, build and wait sequence because it needs the user from the "user" system property, defaulting to "1". It also does not touch destination. Any change to how the host starts the screen would have to be made in both places.

I'll split open so the startup part takes the user ID and JSON and is callable on its own. open keeps setting destination and passes "7", so existing tests probably behave the same. ShowAssignment then calls the shared start with its property value and drops its Intent, Robolectric, RuntimeEnvironment and ShadowDialog imports. A check should confirm that the runner's output is unchanged and that the tests using open still see user "7".